In the saved card row, the card type label is built in a local variable named `str`. The name says nothing about what the value holds, so the code is harder to read. It should be renamed to describe its content, and behaviour must stay exactly the same.

In `SavedCardsItemViewHolder`, the bind code lowercases `savedCard.getType()`. If the result is not empty, it capitalises the first letter into a local called `str`, which turns "visa" into "Visa". It then sets `tvCardBankName` to that value plus a space and the localized `R.string.card` text. An empty type clears the text. The only issue is the name `str`, which tells a reader nothing. The same cleanup is going on in the address and pickup observers and view holders, where `str` and `arrayList` become names that say what they hold.

I'll rename it to `cardType`, since it holds the capitalised card type. I'm keeping this to a rename of the single local and not restructuring the concatenation or the empty check, so nothing observable moves. No callers are affected, because the variable is scoped to this block. A test, if any, only needs to confirm that "visa" still renders as "Visa" followed by the card string, and that an empty type still gives empty text.